The short-video recorder has several state bugs. After one clip is stopped, the next clip's keep-or-discard decision carries over stale data. Picking the same background music twice re-prepares it needlessly. Duet recordings made with microphone audio lose that audio when the clips are combined. Selecting the default filter forces beauty on even when the user has turned it off. All four should behave as the user expects.

Four unrelated slips sit in one controller, and I'm fixing them together. First, `recordListener` has a `hasData` field that the first frame sets and that decides whether a stopped clip is kept. Nothing resets it after `onRecordStop`, so an empty follow-up clip would be reported as having data. Clearing it right after notifying the listener keeps the current clip's result intact and starts the next clip clean. Second, when the audio source changes, `lastAudioSource` is set to null rather than to the new source. That means a later call with the same source still looks "changed" and re-prepares. I store `audioSource` there instead. For an empty source this stores an empty value, and the emptiness check still triggers a reset, so that stays correct.

Third, in the combine step the duet path always skips clip audio. That is right only when audio comes from elsewhere. When `recordAudioOnDuet` is true, the mic track must be copied, so I qualify the duet condition with it. Fourth, the default filter branch calls `setBeautyLookup(true)` unconditionally. It should follow `isBeautyOn()`. Tests should pin each one: a second empty clip reports false, repeated same-source selection keeps `audioPrepared`, and a duet with mic audio combines with audio.